The piston motion tables give wrong numbers whenever the crank step is not a whole degree. With a step of 1.5°, the row labelled "4.50" shows travel, rod angle, velocity and acceleration worked out at 4° instead of 4.5°. Half-degree steps have the same fault, where the "0.50" row is computed at 0°. Every row's values should match the exact angle printed in its first column. The label naming the whole degree, such as "4° ATDC", can stay as it is.

In EngineModel, rodAngle, pistonAcceleration, computeFrictionForce, pistonTravel and pistonVelocity all take an int crankAngle. The table tasks therefore cast their fractional position to int before they call the model. The crank-angle task and the rod/stroke task both do this, and their comments admit the mismatch. Inside these methods the angle only goes into Math.toRadians and trig calls, into arithmetic that is already double, or on to another of these methods. Nothing needs it to be an int. The fault is the truncation at the call boundary.

I could round in the callers instead, but that would still be wrong for 4.5. The right fix is to widen the parameter to double. Every int caller keeps compiling, because int widens to double implicitly, so any other callers probably behave the same as before. They still deserve a quick look. The callers keep their int cast for the whole-degree label in column 1, since that label is meant to stay. They pass the exact position to the model. In the rod/stroke task, the rod-crank angle expression, 180 minus angle minus rodAngle, must also use the exact angle, or it would mix 4 and 4.5.

A test should use a 1.5° step and check that the 4.50 row shows travel computed at 4.5°. That travel follows r(1 − cos) + rod − √(rod² − r²sin²) with r = 1.75 and rod = 5.5. The row should still keep the label "4° ATDC". The table fills in a coroutine, so the test has to idle and wait until that row appears.